The Toodledo sync setup wizard encodes the chosen merge mode as a bare number. It adds 100 to the spinner index when building the result intent and when saving instance state, subtracts 100 on restore, and compares against 100 to decide whether to show the "overwrite server" warning. The same hard-coded numbers are repeated across the other sync wizards. Nothing ties them to the merge-mode values that the sync engine actually understands. If those values ever move, the wizards will drift out of step without anyone noticing. The merge encoding should come from a single shared definition.

Today ToodledoAuthWizardOptions turns mTaskMerging's selected index into a merge mode by adding the literal 100. It does this in two places: the result intent, under the "mergingRecords" extra, and onSaveInstanceState. onRestoreInstanceState subtracts 100 again. getScaryWarning returns R.string.alert_overwrite_server when index plus 100 equals 100, which means when index 0 is selected. The comment above the intent extra spells out this offset. The number 100 has meaning only because the sync side interprets 100 as "push PI data to the server." That link is implicit.

I want each magic number to name what it means. The sync side owns the merge-mode values, so I'll reference them from BaseSync. I'll use MERGE_FIRST as the offset for the encode and decode. The warning will compare against MERGE_PI_TO_SERVER, because that expresses why the check exists, not merely that it is the first slot. I'm keeping the index-plus-offset shape and not switching to a lookup table. The spinner's options are ordered to match the mode sequence, and a table would be more churn than this needs. This assumes MERGE_FIRST is 100 and that MERGE_PI_TO_SERVER is the mode at that base. The values are already persisted in account prefs, so they must not shift, and I'll confirm both constants in BaseSync.

The other wizards need the same treatment so every encoder and decoder agrees: PIOnline, Wds and GTask. GTaskAuthWizardCredentials also needs it. It falls back to 102 for a missing "mergingRecords" extra and to 0 for "syncPriority", and those should become BaseSync.MERGE_MERGE and BaseSync.PRIORITY_SERVER. The Toodledo credentials step probably has similar defaults and still needs a look. Each touched file needs the BaseSync import. The explanatory comments that mention 100 can stay, since the numeric value is unchanged, but they read a bit redundantly next to the constant.

A test should pin down the round trip. Saving with each spinner index and restoring should give back the same index. The intent extra should equal BaseSync.MERGE_FIRST plus the index. getScaryWarning should return alert_overwrite_server only for the index that maps to MERGE_PI_TO_SERVER and return 0 for every other index. A separate assertion that MERGE_FIRST is still 100 would guard previously stored preferences.